The central schema manager in the ZCL schemes feature no longer builds against the current models. The hex parsing helper now lives in a different package. The central schema's properties now group their fixes under a generic-fixes section instead of the old ZCL schema section. The light capability flags have been renamed to `isDimmable` and `isEmergency`. Please bring the manager in line with these models. Building the central scheme and selecting fixes per light should behave exactly as before.

Today `buildCentralScheme` reads dimmable, emergency and sensor fixes from `properties.zclSchema`. It takes the dimmable block directly and maps the emergency and sensor `groups` through `convertGroupOfFixes`. It then builds a `ZclCentralSchema` with named arguments. The fix selector branches on `lightCapabilities.dimmable` and then `emergency`. The models this code depends on have moved. The properties now expose `genericFixes` with `dimmableGenericFixes`, `emergencyGenericFixes` and `sensorGenericFixes`, and the emergency and sensor entries hold their lists under `fixes`. The capability flags are now `isDimmable` and `isEmergency`. `parseHexLong` is now imported from `app.codec.util`. So the job is to repoint these accesses, not to change any logic.

`ZclCentralSchema` now declares its constructor parameters as `List<ZclGenericFixes>`. Because it is a Java class, Kotlin won't accept named arguments there, so I have to pass the three values positionally in the order dimmable, emergency, sensor. The one risk is swapping emergency and sensor, since both are lists of the same type. The compiler would not catch that, so I'll check the order carefully.

The selection branches stay as they are. Dimmable is still checked first, and the emergency and fallback branches both return an empty list, as the existing comment describes. Other call sites that read the old property paths or the old flag names probably need the same renames, and that still needs a look. A test should build a central schema with distinct emergency and sensor fixes and assert that each ends up in the right field. A second test should check that a light that is both dimmable and emergency gets the dimmable fixes, while a light that is emergency only gets an empty list.